The live-call scene repository no longer builds against the current versions of the model and JSON types it uses. The scene data class, its action-data class and the JSON array type have changed shape, and the repository's call sites no longer match them. It needs to compile again with exactly the same parsing and lookup behaviour: null array elements skipped, an empty id list on parsed action data, and the first matching suggested-query group returned. Several neighbouring modules are being brought in line with the same kind of API changes, and this file must not be left behind.

The repository parses scene JSON by hand. It loops over the itemList, roleList and suggested-query arrays with `0 until array.size()` and skips null objects with `?: continue`. It builds `LiveCallSceneActionData` with a named `criticalData = emptyList()` argument. It reads `scene.actionData` in two places: once in `getFirstSuggestedQueryList`, to take the first scene's first item's suggested queries, and once in `findSuggestedListInData`, where the first item whose `groupId` equals the scene id wins. None of these call sites match the types as they now stand. The array type probably exposes its length as a `size` property instead of a `size()` call. The action-data constructor's parameter is now named `itemIdList`. The scene's action data is probably reached through a `getActionData()` function rather than a property.

I am only adapting the call sites to the current API. I won't add wrappers or change the model classes back, because other modules are making the same kind of accessor changes: singleton `instance` lookups becoming direct calls, getters becoming properties and the other way round. Reverting here would clash with that. Renaming the named argument to `itemIdList` keeps the same value, an empty list, so the parsed data is unchanged. I still need to check that nothing else in the project builds `LiveCallSceneActionData` with the old argument name or reads `actionData` as a property.

The edge cases to keep are the null-element skip in every loop, the null checks on each array before iterating, the null-safe chain when the cache or first scene is missing, and first-match-wins ordering by scene, then item. A test should parse a sample with a null array element and check that it is skipped. It should check that `itemIdList` comes back empty, and that the suggested-query lookup returns the first matching group's list and returns null for empty data.